When a landscape is opened from a URL, the home screen's location gets a landscape record with no manifest. Its name and other details are missing wherever the app shows or shares it. After the switch, the home screen text also keeps describing the old state. Opening by URL should first fetch that landscape's manifest from the landscape server, and only then switch the location to it. If the manifest cannot be loaded, the failure should be logged and nothing should switch. Once a switch happens, the home screen should refresh.

Today LandscapeOpener.openUrl puts a bare LandscapeInfo(url) into LandscapeInfoCollection when none exists and opens it straight away. That info never receives a manifest, so anything reading info.manifest, such as the share subject, has nothing real to show. The opener also holds only a MainController, so after setLandscapeIdForLocationId and renderer.onLandscapeChange it cannot refresh the home text. That refresh lives in HomeFragment.showHome, which is private.

If the URL is already in the collection, I keep opening it directly. Otherwise I start a JsonDownloadTask for the URL with any #fragment stripped and "/manifest.json" appended. In its finish callback I build the LandscapeInfo, set its manifest from the JSON, put it into the collection, and open it. When getJsonObject returns null I log the URL together with task.error and stop. Putting the info in only after a successful load means a failed download leaves no manifest-less entry behind, so a retry fetches again.

For the refresh, I pass the HomeFragment itself into the opener rather than the controller. I read home.controller when opening and call showHome afterwards, which means widening showHome to package visibility. HomeFragment's constructor call changes to match. LandscapeServer.getShortId must also ignore the #fragment so the server id agrees with the manifest path.

Tests should pin down several things. A known URL skips the download. A fragment URL requests the manifest without its fragment. A failed download logs and changes neither the collection nor the location. A successful one stores the manifest before switching the landscape and then refreshes the home text. I still need to check that the finish callback runs on the thread the renderer and fragment expect.